The presenter callbacks and use-case steps pass their captured result sources around typed as `TaskCompletionSource`. Many of them only read a value back out of those sources. These holders should be typed as the plain value-holder abstraction in `tasks` everywhere, so the whole codebase, this continuation callback included, agrees on one holder type and reads it one way.

Today the ritual branch of `ContinuationTask` casts four captured objects, `obj` through `obj4`, to `TaskCompletionSource`, next to the `AlneVel` presenter and the `RitualView`. The other call sites that build these callbacks are moving to `ValueHolder`. They include `DeferredTask`, `PresenterAction` and `CircleJoinStep`, and they read values with `get()` instead of `getResult()`, `getValue()` or `hasResult()`. If this file keeps casting to the old type, a `ValueHolder` arriving here probably fails the cast with a ClassCastException. So I switch the import and the four casts to `ValueHolder`.

I keep the local names `taskCompletionSource2` through `taskCompletionSource24` so the change stays small. Any reads of these locals later in the branch still need a look: `getResult()` and `hasResult()` calls must become `get()` or a null check, as in `PresenterAction`. That check treats a held null the same as no result, and I should confirm the ritual logic accepts that. The branch comment says secondary wins over tertiary and that nothing is shown when both sources are empty. A test should pin that precedence and the empty case using `ValueHolder` inputs.